Some state in VoiceInputFragment is private: the result adapter, the results list, the language and the speech listener. Other code in the same module, such as helpers or tests, probably needs to reach it and cannot. It should become readable inside the module while staying hidden from outside it.

Right now VoiceInputFragment keeps `resultAdapter`, `results`, `language` (default "en_us") and `speechListener` private. `speechListener` is an anonymous `AuthCallback` whose `onError` shows a toast built from `WelderexAppSpeechApi.getSpeechErrorMessage`. Code that works on these values can only live inside the fragment. The same private-to-internal widening is planned for several other classes across the project, so this looks like module-wide access being opened up on purpose.

I'm choosing `internal` over `public` because it keeps these members out of other modules. I'm not adding getter functions because they would be extra code with no behaviour of their own. Only these four members change. `expanded`, `viewCache` and `viewModel` stay private, and `callback` is already public. Once `speechListener` is no longer private, its type is seen as `AuthCallback`, which callers need anyway. Any intended callers elsewhere in the module still need a look to confirm they compile against these names. A test should check that behaviour does not change: `language` still defaults to "en_us", `results` starts empty, and `speechListener.onError` still shows the error toast.